The pay core's components contract insists on purchase, upsale, subscription-status and offer-analytics layers, and on its own logger and network wrappers. A host that only needs offers fetched over its own HTTP client, logged through its own logger, cannot satisfy it. Relax the contract so such a core can be built.

Today `PlusComponents` declares `auth`, `cache`, `subscriptionStatus2` and `profile` as non-null. It also types `logger` as `PlusLogger` and `network` as `NetworkClient`. So anything implementing it must build every layer and wrap the host's tools in our own types. The builder I am writing only sets up offers: `MediaBillingOffers` on a Retrofit API over one `OkHttpClient`, with the host's `ExternalLogger`. It has nothing honest to return for the other four. Rather than invent stub implementations, I make those four nullable and have the builder's private implementation return null for them. I also retype `logger` and `network` to `ExternalLogger` and `OkHttpClient`, so the builder hands back exactly what it used, with no extra wrapper.

Any code that reads `auth`, `cache`, `subscriptionStatus2` or `profile`, or expects a `PlusLogger` or `NetworkClient`, now breaks or must handle null. Those call sites still need a look.

A test should pin down several things. A build with environment, locale and logger set gives null for the four layers. The `network` it returns is the very client it built. A missing environment, locale or logger fails with its message. The service URL system property overrides the environment host when it is not blank.